The warranty model's fields carry custom marker and key-name annotations that the project's JSON handling may not honour. The fields should map to the server's keys through Gson's standard annotations, so warranty data deserializes the same way as the other models.

Today each of the five string fields in CustomerWarranty (activationDate, expiryDate, period, status, type) carries ApiFieldMarker and JsonKeyName from the r5 package. The purpose of that package is unclear. Sibling models import same-named annotations from other packages too: jsonfields, annotations. So field binding depends on whatever reads those annotations. Gson is probably what parses these responses, and it only knows its own @SerializedName and @Expose. I'll switch to those, keeping the exact key strings: "ActivationDate", "ExpiryDate", "Period", "Status", "Type". This is simpler than keeping a bridge for the custom markers.

The same swap has to happen in CustomerWarrantyStatus, whose customerWarrantys list holds these objects, and in the other result models. The Parcelable code and the field types stay as they are. I still need to check whether the Gson instance excludes fields without @Expose. A test should deserialize sample JSON and assert that each of the five values lands in its field, including when a key is missing and the field stays null.